The hand-written view binding classes, including ChatListBinding, look up child views through a project-local helper, views.ViewFinder. Other bindings use a different, unclearly named helper. All of them should use the standard AndroidX view binding lookup, so that every binding behaves the same way and carries no private copy of that routine.

ChatListBinding resolves btnVolver, cvNoChats and rv_chats_list through ViewFinder.findChildViewById(view, id). It casts each result to CardView or RecyclerView and breaks out of the missingId block if any lookup returns null. The helper mirrors androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and also returns null when the view is missing. That means I can swap the import and the call sites in one step and leave the casts, null checks and missingId flow as they are. Wrapping the AndroidX call behind ViewFinder would keep the indirection this work is meant to remove, so I'm not doing that.

The other bindings need the same edit. CameraSelectionBinding, AccountsFragmentBinding and ButtonListFragmentBinding use ViewFinder. GeofencesFragmentBinding uses a_2.a. I should confirm that the viewbinding artifact is on the module's classpath. Once nothing references views.ViewFinder, it can probably be dropped. A test should inflate fragment_chat_list and bind it to check that all three views resolve, and it should confirm that a layout missing one of those IDs still reaches the missing-view failure path.